On the shop card screen, refreshing the shop info can leave stale UI. A status banner or the edit button from an earlier review status stays visible after the status changes. Image slots from a previous, longer image list stay shown. More than six server images could crash the screen. The screen should always match the current data.

Right now buildView switches on info.lastReviewStatus and only ever sets the matching views (la_shop_wait, la_shop_yes, la_shop_no, la_btn_new) to VISIBLE. It never hides the others. If buildView runs again with a different status, or with a value that should show nothing, the old views stay up. buildServerImages has the same problem: it marks slots VISIBLE for each image but never hides the slots beyond the new count. When shopImages is null it returns early and leaves the old images up. The loop also indexes imgList by info.shopImages.size(), but imgList holds six views, so a seventh image would throw.

I'll reset first and then reveal. All four status views go to GONE before the switch. Every imgList entry goes to GONE before the null check, so a null list also clears the slots. The loop stops at the smaller of the two sizes. Resetting is simpler than adding else branches to each case. Tests should pin down a status change across rebuilds, a rebuild with fewer images, a null list, and more than six images.